In AboutBinding's bind method, the root view, cast to ElevationScrollView, sits in a local called rootView2. The name says nothing about the fact that this same object is also the aboutLayoutScroll field, so the constructor call is hard to read. Give it a name that says what it is, with no change in behaviour.

Right now bind casts rootView to ElevationScrollView after four id lookups and keeps it in rootView2. It then passes that local to the AboutBinding constructor twice, first as the root and again in the aboutLayoutScroll slot. A comment explains the double pass, but only by using the meaningless name. I'll rename the local to aboutLayoutScroll so the second argument reads as the field it fills. I'll also reword the comment to speak of the root scroll view. The cast keeps its place, so a layout missing one of the earlier ids still reports that id before any ClassCastException. The object passed and the argument order also stay as they are.

The sibling bindings get the same treatment so they read alike. OtherAppsBinding becomes otherAppsLayoutScroll, and it uses that one local in place of a second inline cast. PlainRecyclerBinding and PlainRecyclerViewBinding become recyclerView. Other bindings probably still need a look for leftover rootView2 names. Since this is only a rename, a test would just confirm that bind still returns a binding whose root and aboutLayoutScroll are the same instance.